Our Robolectric UI tests each pull their own grab-bag of helpers from the store test support class: idling until something holds, laying out lists, logging in. The same login-then-wait-for-premium dance and the same "grab the next started activity and build it" steps are repeated everywhere. We want one shared, app-wide testing toolkit so these tests read as short user stories and new tests are cheaper to write.

The restore-report test currently imports idleUntil, layOut and logIn one by one from StoreTestSupport. It logs in, builds StoreActivity, and idles until the rvStore list has children. It then clicks mailToSupportButton, idles until a next started activity appears, and asserts it is an ACTION_SEND mail whose EXTRA_STREAM has our authority. Other tests do the same things and also repeat the "getNextStartedActivity, check the component, buildActivity" sequence by hand, plus a recordSubscription, logIn, wait-for-offline-access chain. Those are general app testing needs, not store-specific, so I am moving them into one shared class, AppTesting, imported with a wildcard. I rename idleUntil to waitFor so the calls read naturally.

This file keeps the store-only pieces, USER and billingOffering, from StoreTestSupport. Only the import block and the two waitFor call sites change. The mail check stays a raw getNextStartedActivity, because the result is an external ACTION_SEND intent, not one of our activities, so the started helper does not fit. Its behaviour must stay the same: poll until the intent appears, then assert the action and the authority. The other test files need the same switch. The StoreActivityTest assertion also moves from "|" to "\n" as the text separator, so I need to check that texts in its new home joins with newlines.